The object returned when the report context state changes exposes its flags only under generic lifecycle names such as "created", "modified" or "finished". Callers cannot tell which of these means "grouping changed" or "sorting changed" without knowing the order in which the change detector fills them. Each flag should be readable under the name of the report change it stands for. Sorting should also count as changed only when the sort keys really differ.

ContextStateChange holds fifteen booleans named created, modified, deleted, suspended and so on through finished. Its accessors, such as isFinished, return them under those same names. ContextStateChangeDetector fills them positionally: saved data selection, summary fields, grouping, record selection, grouping refilter, grouping refresh, sorting, topN, view-time record selection, group sorting, group name formula, constant formula fields, recurring formula fields, constant value fields and select distinct. I could rename the fields, but the existing getters are probably used elsewhere. So I'm adding accessors named after each meaning that return the matching field, and leaving the old ones alone. Everything depends on the mapping following the constructor order exactly. A test should drive the detector with one kind of change at a time and check that only the matching accessor reports true.

The sorting flag probably compares RecordSortInfo instances, and that class has no equals, so two options objects with the same keys would look different. I'm giving it equals and hashCode based on sortFields, with order significant and an exact class match. The comparator stays out because each options object builds its own. The detector checks the string comparison method separately. A test should cover equal keys with different comparators, which should be equal, and reordered keys, which should not.